The pid of a home feed item is lost whenever a BaseHomeInfo subclass is passed through a Parcel, such as between activities or across a saved state. It arrives as null on the other side. Parcelling should carry pid along with the other common fields so that code using it after restore keeps working.

BaseHomeInfo writes id, uid, sid, ssid, biz, tpl, type and url to the parcel, and its Parcel constructor reads them back in that same order. Subclasses then append their own fields after calling the base. The class already has a pid field, but neither writeToParcel nor the constructor touches it. Any rebuilt object therefore has pid at its default. I put pid right after url on both sides so the base keeps a single, symmetric read/write sequence. It is a String, so writeString and readString handle null without any extra flag.

Subclasses read their fields after super(source), so adding pid inside the base keeps them aligned and means no subclass needs to change. I will still check whether any subclass writes or reads pid on its own, because that would now shift every following field. The docstring listing the read order also needs pid added. A round-trip test should put a subclass with a non-null pid, and one with a null pid, through a Parcel. It should then check that pid and the subclass's own fields come back unchanged.